Large integer values read from JSON lose precision: an ID or timestamp beyond what a double holds exactly comes back from the long reader slightly off. Separately, formatting NaN or infinity as decimal text fails instead of producing something usable. Both should yield correct, safe results, because such values reach displayed text and downstream logic.

Right now getLong parses the primitive's string with toDoubleOrNull and then truncates to Long. A double has only 53 bits of mantissa, so any integer above roughly 2^53 gets rounded before it ever becomes a Long, which corrupts large IDs or nanosecond-style timestamps. I want to try toLongOrNull first, since that keeps every exact integer, and fall back to the double route only when the text isn't a plain integer, such as "12.7" or "1e3". That keeps the current truncation for fractional inputs and still returns 0L for anything unparsable or non-primitive. I'll leave getInt alone here.

toDecimal hands the value straight to BigDecimal.valueOf, which throws NumberFormatException for NaN and either infinity. I'll return "0" for any non-finite value. That matches the zero fallback the getters already use, and it keeps formatNumber callers from crashing. Tests should cover a long near Long.MAX_VALUE round-tripping exactly, "12.7" giving 12, garbage giving 0, and NaN, positive infinity and negative infinity each formatting as "0".